Several request paths in the register view model build a JSON body in a temporary local and then pass it straight to the API call. This adds lines without adding meaning. The call sites should read as one direct expression, with identical behaviour for both register overloads.

Both `register` overloads in `RequestRegisterViewModel` hand `request` a block that first stores `RetrofitUtils.encodeJsonBody(...)` in a local `body` and then calls `apiService.register(body)`. The local is used once and carries no type annotation or comment that the call site needs. The same pattern shows up in the login, forget-password and change-password view models, so I'll tidy them the same way and keep the codebase consistent. In change-password, the local was the only user of the `okhttp3.RequestBody` import, so that import goes too.

I'm keeping the encoding inside the `request` block rather than moving it out. That keeps any failure in `encodeJsonBody` routed to `registerResult` instead of being thrown from the caller. The map-building code stays as it is, and so does the `hexPasswd` step in the `RegisterRequest` overload. Argument evaluation order is unchanged, so existing tests of `registerResult` states should still pass untouched.